Every caller of the report cache's file listing has to sort the result itself to get the oldest-first order it depends on. The upload scheduler, the envelope builder's trimming of old files and a pipeline test each repeat this step. Forgetting it in a new caller would silently upload or delete reports out of order. The listing itself should guarantee oldest-first order by file name. Separately, the upload code reads each report file with a hand-written read loop that is longer than it needs to be.

Right now `listFiles()` on `cvwetrgewrgh.vcbwetwegdfb` returns whatever `private_.listFiles(abstract_)` gives back, or an empty array when that is null. The platform makes no promise about the order of that result. That is why `UploadScheduler` calls `Arrays.sort` on the array before uploading, `EnvelopeBuilder` sorts before deleting everything beyond `getMaxFiles()`, and `ReportPipelineTest` sorts before checking `files[0]`. I will move the sort inside `listFiles()`, after the null check, and update its doc comment to say the files come oldest first by name. The three callers then drop their own sorts and `Arrays` imports, and the scheduler can loop over the listing directly. Sorting an empty array would do no harm, but returning early on null keeps the logic clear.

In `upload`, the manual loop over `in.read` stops quietly if the stream ends early and leaves the rest of the buffer zeroed. `DataInputStream.readFully` does the same job in one call and throws `EOFException` in that case instead. That matches the intent better, and the existing `try` handles the exception. A test should check that `listFiles()` returns names in ascending order without the caller sorting, which the pipeline test already does by reading `files[0]`.